Entering "-0" as degrees in a DMS coordinate should mean a point just south of the equator or just west of the prime meridian. Today it is treated as positive: "-0° 30'" converts to +0.5 and shows N/E. Negative zero should be honoured everywhere.

convertDmsToDecimal sets the sign to negative when the hemisphere is "S" or "W" or when `degres < 0`. It then multiplies by the sum of `abs(degres)`, minutes/60 and seconds/3600. A parsed "-0" becomes -0.0, and `-0.0 < 0` is false, so the minus sign is lost for any coordinate within one degree of the equator or meridian. The fix is to test the sign bit of the value, not its magnitude. `1 / degres < 0` does this: it is true for -0.0 (negative infinity) and for every finite negative value, and false for +0.0. I prefer it to a string check on the raw text because this function takes a Double, and `sign` does not work because it returns ±0 for zeros.

The text watchers that pick the hemisphere letter in SearchDmsSection need the same test, or the letter would disagree with the converted value. A test should pin down these cases: -0 with 30 minutes gives -0.5; +0 gives a positive result; a negative value with no hemisphere letter gives a negative result; and "S" with +0 gives a negative result.